The user-cards button on the main screen has no public way to be updated from screen state. It should show the logos of the banks behind the user's cards. Screen readers should announce the button's text, so that users who rely on accessibility tools know what the button is.

UserCardsButtonView sets up its RecyclerView with an adapter and a spacing decoration, and it exposes setBackgroundProvider. It has no entry point that takes a State and pushes it into the view. The caller therefore can't feed it logo items, and nothing sets a content description. Because the button shows only logo images, a screen reader has nothing meaningful to read. I'll add a render(state: State) method. It sets adapter.items from State.Data.logoItems and sets contentDescription from State.Data.text, resolved through toCharSequence(context). Resolving at render time lets Text resources follow the current configuration.

For any state other than Data, I clear the items to an empty list and set the description to null. That way no stale logos or announcements are left behind. The main fragment probably needs to call render from its state collection, and that still needs a look. A test should check two things. Data fills the adapter and sets the resolved description. A non-Data state clears both.